The startup scan and the later "find drive changes" refresh each carry their own copy of the code that asks the native library for drives and builds the drive list. The copies have drifted apart: the refresh skips drives already in the list, but the startup scan adds every entry it gets, so a drive reported twice appears twice. I want both paths to discover and add drives in exactly the same way, with no duplicates at startup. Future fixes to drive discovery should then only need to be made once.

Today the constructor allocates two arrays of size MAX_DRIVES, calls getNativeLibrary().findDrives, logs how many drives were found, and adds a LocalDrive for every index below both nDrives and MAX_DRIVES. findDriveChanges repeats the same allocation and native call, but for each entry it first checks isFileAlreadyInList and records in bAdded whether anything new went in. It then goes on to look for changed drives and notify listeners. The two loops differ only in that duplicate check. That is the inconsistency: startup can produce duplicate entries that a refresh would never create.

I'll pull the discovery into one private helper that allocates the arrays, calls the native library, logs the count, adds only drives not already listed, and returns whether anything was added. It lets ExceptionRequestFailed propagate, so each caller keeps its own handling. The constructor still logs the "no local drives found, image files only" error and carries on with an empty list. findDriveChanges still returns early without notifying anyone. I prefer this to having the constructor simply call findDriveChanges. That method also runs the change-detection pass over existing drives and takes a listener vector, which makes no sense during construction.

Some edge cases need care. At construction the list is probably empty, so isFileAlreadyInList only filters duplicates within a single native result. I still need to check that it behaves correctly when called from the constructor, before anything else has been set up. The index passed to LocalDrive stays m_vLocalDrives.size(), so skipped duplicates leave no gaps in numbering. One side effect is that the info log "found N local drives" will now also be written on every refresh. If findDriveChanges is polled often, that may be noisy, so I should check how often it runs. The count logged is the raw native count, not the number actually added.

Tests should pin down four things. First, a native result containing the same drive twice yields a single entry after construction. Second, a refresh that finds a new drive adds it and reports it as added, while a refresh finding only known drives adds nothing. Third, when the native library is unavailable, the constructor leaves the list empty and findDriveChanges returns without touching listeners. Fourth, drive indices stay consecutive.